The Resources class still exposes several members under meaningless names. The most visible is the per-slot monster sprite sheet array, TranDucHuy_SZNx2NT, which Boss, Monster, FightScene and the world test all reach into. Others include the random helper, the box and icon drawing helpers, the image getters and the template lookups. The comments beside them already say what each one does, but every call site reads as noise, and that makes the boss drawing and reload logic hard to follow or review. These members should get descriptive names across the code base. Behaviour must stay exactly the same.

In Boss, every body part, the portrait and the reload hint all go through Resources.TranDucHuy_SZNx2NT[this.spriteSlotId]. The paint path checks partSprite for null and, while particleCount is below 15, draws eight cells from it. These are the body, the arms offset by bobOffset, and the left and right frames. If the sheet is still missing, it clears requested and calls request() again, but only once the current time is past nextHintTime, which is then pushed 10000 ms ahead. The portrait draws cell 4 when the sheet exists. The death or reset path calls Resources.TranDucHuy_p3wB4ni(2) and discards the result. init sets TranDucHuy_rrBxxHD to 50 on the slot.

Nothing here is broken. The problem is readability. The Resources source already documents these members: "monster sheets by sprite slot (39 is the boss)", "a number from 0 up to, but not including, n", and so on. So the names can come straight from those comments. I'll use spriteSlots for the array, random for p3wB4ni, drawBox, getTemplate and getStackTemplate, getImage, getParticleSheet, drawIcon for both icon overloads, and updater for the Updater instance. Two of the old names are overloaded in Resources: TranDucHuy_POosj66 is both the box drawer and the image getter, and TranDucHuy_bMbeJQO is both the stack template lookup and an icon drawer. Giving each its own name removes a real source of confusion.

I could instead add aliases and keep the old names. That would leave two names for each member and let callers drift, and nothing outside the project depends on these statics. So I'll rename in place and update every caller. The two drawIcon methods can share a name because their parameter lists differ. The four-argument version is the one whose comment mentions anchor 3, although that version actually passes anchor 0. I'm not changing behaviour, so I'll leave that as it is.

Several other names in Boss are also unclear: TranDucHuy_taY6BEW, TranDucHuy_txiLqeN, TranDucHuy_rrBxxHD on SpriteSlot, and the POosj66 mentioned in the bobStep comment. They belong to other classes or are outside this pass, so I'll leave them. The comment's use of POosj66 probably refers to an absolute-value helper on another class, not to Resources.drawBox, so I won't touch it. The ignored Resources.random(2) call in Boss is kept as a call for the same reason, because the call still runs.

Other files need matching updates. Monster.init calls request() on the slot, and FightScene's paint and paintPortrait read image, frameHeight, width and anchorY. The world test waits on spriteSlots[5].image. ServerInfo is being cleaned up in the same pass: the ServerConnection accessor and close call, and the ItemTemplate fields id, name, description, price, currency and iconId. Every remaining caller of the renamed Resources methods still needs a look, especially anything that calls the old overloaded names, since the compiler resolves those by arity and type. Any place I miss will simply fail to compile.

For tests, the existing world test is the right guard. It waits for slot 5's image, then reflects on Boss.nextHintTime to check that the boss sheet is requested again only after 10 s and not again within the next 10 s. It has to keep passing unchanged apart from the array name. It reads nextHintTime by its string name through reflection, so that field must not be renamed in this pass.